In the user schedule picker dialog, the first schedule is shown as selected when the dialog opens. Pressing OK without tapping anything still returns no schedule, and the dialog closes as if nothing was chosen. That contradicts what the screen shows. The item that is displayed as selected should be what OK confirms, so users don't have to re-tap a choice that already looks made.

Right now the dialog sets `isSelected = true` on the first entry of `userScheduleList`, but only for display. `tempUserScheduleObj` is set only in the adapter's item-click listener. `onOkButtonClick` copies that pending value into `userScheduleObj`, and `onDismiss` serializes it with Gson only when it is non-null. So OK without a tap leaves `userScheduleObj` null, and nothing is sent. The simplest fix is to also assign `tempUserScheduleObj = userScheduleList.get(0)` where the first item gets marked. The pending choice then matches what the screen shows, and a later tap replaces it the same way it does now. I'd rather seed the pending value than special-case the OK handler to look up the first item. Seeding keeps a single source of truth and leaves the OK and dismiss logic unchanged.

Edge cases: a null list still skips this block, so OK sends nothing. An empty non-null list throws on `get(0)` before the assignment, the catch swallows it, and the pending value stays null as before. The comments on `onOkButtonClick`, the init block and `onDismiss` need rewording from "tap" to "pending choice". A test should check three things: OK with no tap returns the first schedule, a tap on another item followed by OK returns that item, and dismissing without OK sends nothing.